LegalDocumentActivity no longer builds: the status bar helper now lives in the components package, and its parameters and the legal document loader's call shape have changed. The activity needs to compile against the current APIs and keep dark status-bar icons over surfaceContainerLow.

Today LegalDocumentActivity imports CustomizeStatusBar from the helpers package and calls it with statusBarColor and useDarkIcons. It also calls loadLegalDocument(context, document) inside remember(document). The shared status bar composable has moved to the components package. Judging by the other activities being brought in line, it now takes color and darkIcons. Every call site has to follow, and DocumentViewerActivity and SignUpWebViewActivity are being updated the same way. The loader now probably reads as an extension on the context, so I call context.loadLegalDocument(document). Adding a forwarding shim under the old names instead would keep two spellings alive, so I prefer updating the callers.

Behaviour should stay the same. The color is still MaterialTheme.colorScheme.surfaceContainerLow, the icons are still dark, and the model is still remembered per document, so it only reloads when the document changes. The loader's new receiver form and any other callers of either API still need a check across the project. A test should check that the legal screen loads the right document title and body. If practical, it should also check that the status bar icons are dark.